The client dashboard route cannot be used by the navigation graph. Its composable is private and named like a type (ClientSignupRoute), and it calls ClientPortalShell, which does not exist in the codebase yet, so the module fails to build. The route needs to be publicly reachable under a lowercase, route-style name, and it must compile now even though the shell lands in a later issue.

Right now this file declares a private AnimatedContentScope extension, ClientSignupRoute. It renders ClientPortalShell with the client view model, the auth view model and a callback that navigates to "request_access" with launchSingleTop. Two things are wrong. Because the function is private, the nav graph cannot call it. Because ClientPortalShell and its import do not resolve, the build breaks. The sibling route files are getting the same treatment: lowercase public names such as adminActivityRoute and adminStatisticsRoute, with missing screens commented out. I follow that pattern here and call the function clientDashboardRoute, since it is really the client's dashboard entry, not signup.

I could have written a placeholder screen instead. I don't, because wrapping the call and its import in comments keeps the intended wiring intact for when the shell arrives, and it matches how the other routes handle the same gap. Until then the route draws nothing. The call site in the nav graph probably needs updating to the new name, which still needs a look. A test should check that the module compiles and that the route resolves to an empty screen rather than crashing.